Two web view test classes, the search tab test and the booking web view test, each keep an identical private helper that fakes a user tapping a link. That helper belongs with the other shared test helpers, so any web view test can simulate a tap the same way and there is one copy to maintain.

SearchWebViewTest and BookingWebViewJobTest each have their own private request(url). It builds an anonymous WebResourceRequest for the URL that claims to be a main-frame GET with a gesture, no redirect and no headers. They hand that request to the web view client's shouldOverrideUrlLoading. The two copies match line for line, and both files import Uri and WebResourceRequest only to support it. This shared file already holds cross-test helpers such as views and screenNode, so I am moving the builder here as an internal top-level function. I am naming it linkTap because it describes what the request stands for, a user tapping a link, better than request does.

The returned object stays exactly the same, so neither test changes meaning. A tap is always mainframe, gesture-driven and not a redirect. If a test later needs a redirect or a subframe request, it can add a parameter then. Nothing needs one now. This file gains the Uri and WebResourceRequest imports. Both tests drop theirs and their private copies, import linkTap, and call it where they called request. The existing assertions act as the check: the search tab still keeps its own results URL in the web view, and the thank-you URL in the booking test is still overridden and opens ThankYouPageActivity with booking 456 and token "abc".